ValueComparator and RankComparator each carry an identical block for ordering values that aren't plain integers: integers first, then the rest as text. That duplication lets the two orderings drift apart. The same rule should live in one place, with sorting behaviour unchanged for both.

In ValueComparator's NumberFormatException path, I first take firstValue.compareTo(secondValue). Then I try to parse each side as an integer. If the first parses, the result becomes -1. If the second parses, it becomes 1. RankComparator has the same block, with only the comment different ("value" where ValueComparator says "year", and "12" before "A1" before "B"). I'm moving that logic into a static package-level helper on RankComparator, compareNonIntegers, and calling it from both catch blocks. I'm not putting it on ValueComparator, because RankComparator is its natural owner and a package-private static avoids a new class. ValueComparator's comment stays year-flavoured so the "2001" before "2001-05" before "unknown" example still reads naturally.

Behaviour must stay identical. The helper is only reached when at least one value fails to parse. The second check runs after the first, so if both parsed it would return 1, but that case doesn't arise here. Tests should pin down integer-versus-text in both directions, text-versus-text lexical order, and the year example for ValueComparator.